The card image cache helper still loads and caches card images through its own Volley singleton, separate from the shared image singleton the rest of the UI uses. Card images should go through the shared Kotlin image singleton, using its one request queue and cache. That avoids keeping two parallel Volley queues and caches alive and leaves a single place that manages image requests.

CardImageCacheHelper builds a CardImageRequest and checks Volley's cache by URL through VolleyCardSingleton.getInstance(padre).getRequestQueue().getCache(). When there is no usable entry, it hands the request to that singleton's addToRequestQueue. The Kotlin object VolleyImageSingleton already builds its queue lazily from the application context, so it holds no Activity. I want to switch both call sites to it. From Java I reach it through VolleyImageSingleton.INSTANCE. Its addToRequestQueue takes the context plus the request. Its requestQueue(Context) is private, so I have to make it public for the cache lookup. Exposing that accessor is cleaner than adding a cache-only getter, because the helper needs the queue's Cache and nothing more. The javadoc on padre should name the new singleton.

Cache keys are still the GET URL, and only hard expiry is checked, so behaviour should stay the same apart from which queue owns the cache. Entries written by the old singleton's cache won't be found at first, which is probably fine. I still need to check whether anything else uses VolleyCardSingleton before it can go. A test should show that a second request for the same URL is served from the shared cache and does not add another network request.